The card replacement observer is wired to the wrong response type. It expects a generic CommonApiResponse, but this screen's state carries a card replacement eligibility response, and the LiveData can emit null. Its callback argument names also no longer match the fragment's shared handler. It needs to type-check against the eligibility state again, so the error and success handlers keep receiving this fragment's states.

CardReplacementStateObserver2 currently implements a function over UiState<CommonApiResponse>. It calls fragment.handleUiState with onError and onSuccess, routing errors to CardReplacementFragmentStateHandler and success to CardLossTypeSubmitHandler. The state this fragment observes is a UiState<CardReplacementEligibilityResponse>, probably from a nullable LiveData. The other observers in this module now call handleUiState with onErrorState rather than onError or onErrorCustomCallback, which suggests the handler signature changed. So this observer no longer matches either side.

I will retype it to take UiState<CardReplacementEligibilityResponse>? and swap the CommonApiResponse import for the eligibility one. I will rename the argument to onErrorState. I considered widening to UiState<*>, but the sibling observers are moving to concrete payload types, so I will stay consistent with them. A null state should do nothing, so I return early with an elvis and never call the handler. I still need to check that both handlers accept the eligibility payload. A test should show that an error state reaches the state handler, that a success state reaches CardLossTypeSubmitHandler, and that null triggers neither.